The trips import wizard still uses the old SettingsManager singleton to save settings when the import finishes and when it is cancelled. The rest of the UI now goes through the common settings class. This file should do the same so the whole codebase uses a single settings entry point.

TripsImportResultProducer imports com.branolio.common.settings.SettingsManager and calls SettingsManager.getInstance().save() in two places. One is at the end of finish, before it returns a null result, since the imported data lives in the repository. The other is in cancel, before it returns true. Other files are moving from SettingsManager, SettingsStore and the SettingKey/SettingKeys holders to com.branolio.common.settings.AppSettings and com.branolio.config.AppSettings. This file should join them and stop depending on the old class.

The file only uses the common settings class and no com.branolio.config keys. So a plain import swap to com.branolio.common.settings.AppSettings is enough, with no name clash. That means I don't need the fully qualified names that QuickBooksResultProducer and ProductTable use. Save timing stays as it is, on both finish and cancel. A test should check that finishing or cancelling the wizard still persists settings through AppSettings.getInstance().save(). Any remaining references to SettingsManager elsewhere still need a look.